When a passenger is picked in the transport screen's passenger list and a photo is then chosen from the gallery or taken with the camera, nothing happens. The list should show that photo as the selected passenger's picture right away.

The activity already launches the gallery and camera pickers with request codes 76 and 77, and it keeps the tapped passenger in selectedItemStudent. But nothing receives the result, so the chosen image is lost. I will override onActivityResult and call super first. If resultCode is not RESULT_OK, I return, which covers the user cancelling. For 76 the picture comes from the returned intent's URI via ImageUtilities.getBitmapFromURI. For 77 the camera writes to a file, so I read it back from imageUtilities.getFilePath() with getSetImageFromPath. Either way I set the bitmap on selectedItemStudent and call mAdapter.notifyDataSetChanged so the row redraws.

The URI path can throw FileNotFoundException, so I import it and catch it. I print the stack trace rather than crash, in line with the IOException handling nearby. I should check that selectedItemStudent cannot be null when the result arrives, and that data is non-null for the gallery case. A test should confirm that each request code updates only the selected passenger's bitmap, and that a cancelled result changes nothing.